The shared base class that holds the display scale multiplier is still named Layout, and its field is called scale. The name suggests layout logic, not a plain scale holder. Rename the class to Scale and the field to factor. The stats panel and every other place that reads the multiplier must use the new names, and the drawn output must stay exactly the same.

Today the stats panel in StatsPanelWidget draws six stat bars. The first bar sits at y 11 and carries the level value appended to its label. The second starts at 10 + 17 * Layout.scale, and each later bar steps down by another 17 * Layout.scale. The class is being renamed to Scale and its multiplier field to factor. Classes such as AbstractActor and ChatDialog now extend Scale. Once that happens, every Layout.scale reference stops compiling. This file has five of them: the initial j1 and the four increments. I change each one to Scale.factor and leave the arithmetic alone, so the spacing and the different y for the first row stay as they are. I could have kept a Layout alias that forwards to Scale. I'm not doing that, because it leaves two names for one value, and a static field can't really be aliased anyway.

The rest of the rename is mechanical: sprites, menus, widgets, the bus animation and others. I need to search the project for any leftover Layout.scale or "extends Layout". Nothing at runtime should change. A check that the panel's bar y positions at scales 1 and 2 match the old ones pins that down.